The guild and party code in the save/load class is hard to read because of its local variable names. The guild member ID array is called `mem`, the map that holds the member count is called `psize`, and the party map in the terrain loader is called `Parties`, capitalised as if it were a type. Anyone reading the save format has to work out what these hold. Please rename these locals so their names say what they contain and follow the usual lower-camel-case style. The saved data and the loading behaviour must stay exactly the same.

The guild save loop builds three entries for each guild. It first adds the hashtable of the guild's fields. Next it adds a small hashtable with the key "members" holding the member count. Last it adds the member IDs, copied into an int array and passed through CreateHashtableArraySimpleType. The load side mirrors this. It reads the Integer under "members" from x.get(i+1), sizes an int array from it, fills the array with putValueFromArraySimpleType from x.get(i+2), and adds each element to g.members. The array is named `mem` in both places, and on the save side the count map is named `psize`. Neither name says these are member IDs and a member count. In the terrain loader, the map from partyID to its list of Player objects is named `Parties`, which reads like a class name.

I only want to rename them. On the save side they become memberIDs and memberCount, on the load side the array also becomes memberIDs, and the party map becomes `parties`. I am keeping the string key "members" as it is. It is part of the stored format, and the loader reads it back by that exact name, so renaming it would break existing save files. The same goes for the order of entries. The count entry comes before the ID array, and the trailing null end marker stays, because the loader depends on both.

All of these are method-local variables, so renaming them cannot affect any other file. The one thing I have to check is that every use is updated inside its own scope. That means the length passed to put, the copy loop, and the argument to CreateHashtableArraySimpleType on the save side. On the load side it means the array allocation, the fill call, and the loop bound and element access. For the parties map it means containsKey, put, get, keySet, and the get that feeds the Party constructor. A missed use would fail to compile, so the compiler catches any mistake. The one quiet risk is shadowing, so I need to be sure `parties` and `memberIDs` don't clash with a field or another local in the same method. The nearby locals `keys`, `itr`, `members` and `partyID` already exist, and none of them matches either new name.

I'm deliberately not touching anything beyond the names, even though the code invites more. The guild loop calls Guild.guilds.get(i) repeatedly, and the party code could use computeIfAbsent. Changing either would mix a behaviour change into what should be a pure rename.

For testing, a round trip is enough. Save a world with a couple of guilds with different member lists, including an empty one, plus players who share a partyID and some with -1. Load it back and check that every guild's members match in order. Check that each party is rebuilt with the same players on its first member's grid cell. A save file written before the rename should still load the same way, which confirms the "members" key and the entry order haven't changed.